On CIM_EFIDiskPartition, several setters send properties with the wrong shape: AdditionalAvailability, ExtentStatus, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. These are array-valued properties, but the setters build each one from a bare scalar, and the data type they declare does not match the value they pass. A CIM client or server that checks type against value can reject or misread these properties. Each setter should still accept a single value but send it as a one-element array with a matching array data type, as the other generated CIM classes are being fixed to do.

Right now each of these setters appends a CIMProperty built as the property name, a CIMDataType with a type code (2 for the unsigned 16-bit properties, 8 for the string ones) and a second argument of 0, and the raw value. The value is a single UnsignedInteger16 or String. CIM_ESCONController says that the data type has to match the Java type of the value. Here they don't match. These properties are probably declared as arrays in the CIM model, so what goes over the wire is inconsistent and likely fails validation or is dropped.

The fix is to keep each setter's signature and make the property agree with it. I declare the type with size 1 and wrap the value in a one-element array: new UnsignedInteger16[] { value } or new String[] { value }. I could change the setters to take arrays instead. That would let callers send several entries, but it breaks every existing caller, and the same fix is going into CIM_DatabaseSegment, CIM_ESCONController, CIM_EthernetPort and other classes with the scalar-in, array-out form. Staying consistent matters more here. Callers who need more than one element are a separate enhancement. Another choice is to keep the scalar and change only the type, but then type and value would still disagree.

There are some edge cases. A null argument now becomes an array holding a single null rather than a null value. That is worth checking against how the builder's consumers treat null. Each call still appends to m_list, so calling a setter twice produces two properties, not a two-element array. I am leaving that as it is. The type codes stay 2 and 8, written as bare numbers in this class, while CIM_DatabaseSegment uses CIMDataType.UINT16 and CIMDataType.STRING. I won't rename them here.

Other things need to change too. The comment on setExtentStatus says the setter sends one non-array property, which will no longer be true, so I should reword it. Every other setter in this class that names an array property needs the same look. Scalar properties such as HealthState, InstallDate and StatusInfo stay as they are.

A test should call each affected setter with a sample value and check three things about the resulting CIMProperty. Its data type should be an array of the expected element type with the size the constructor was given. Its value should be an array of length one holding exactly the argument. A scalar setter such as setHealthState should still produce a non-array property, so the fix is not applied too widely.